JsonPostRequest doesn't build cleanly, and it judges server responses against the wrong expected value. The success check on the parsed "code" should use the request's configured `mode` value, not `successCode`. Its `buildSignedBody(boolean gzip)` override must also declare the `JSONException` it can raise.

Right now the response handler parses the body into a JSONObject and reads an int code. It only treats the call as a success, passing the data object to `listener.onSuccess`, when that code equals `successCode`. The value the request is meant to compare against is `mode`, so the branch uses the wrong field. Replies can be misrouted as failures or successes. I'll switch the comparison to `mode` and leave the rest of the branch alone. I still need to check where `mode` is set, so that every constructor path gives it a sensible value.

The `buildSignedBody` override calls `super.buildSignedBody(gzip)` and then works with the params map. That path can probably throw `JSONException` now, so the override has to declare it rather than swallow it. Catching it locally would hide a bad body from callers. Every caller of `buildSignedBody` needs a look to confirm it handles or propagates the exception. A test should send a response whose code matches `mode` and one whose code doesn't, and check that `onSuccess` fires only for the match.